The page adapter still logs through the old logger type, and so do several other UI classes: the FAB menu, the security-question adapter and bottom sheet, the web view activity and the bottom navigation bar. Some of these import it from `logging.Logger`, others from `app.logging.Logger`. The app is moving every call site to `Logger2` so that all classes share one logger type and one place for log categories. The behaviour users see and the debug messages themselves must not change.

Today PageAdapter imports `app.logging.Logger` and passes `Logger.LogCategory.ACTIVITIES` to `LoggerProvider.getLogger().logDebugMessage(...)` in three places: `createPages`, `getItem` and `selectPage`. The migration target is `app.logging.Logger2`, which the other call sites are also moving to. So the only work here is to swap the import and qualify each category reference as `Logger2.LogCategory.ACTIVITIES`. I keep the message strings as they are, even where they name a different class or method, such as "MainNavigationActivity:initPages()" inside `createPages` or "flipToPage()" inside `selectPage`. Renaming them would quietly change what existing log filters match, and it is a separate concern.

I could add a second import and leave the old references alone. I'd rather remove the old import completely, because a file that mixes both types makes the migration harder to audit. One thing I still need to check is that `Logger2` declares a `LogCategory` enum with an `ACTIVITIES` constant, and that `logDebugMessage` on whatever `LoggerProvider.getLogger()` returns accepts that type. If not, these calls won't compile. A clean build is the main check. A grep for leftover `Logger.LogCategory` references and `logging.Logger` imports across the project confirms nothing was missed. A test, if one is wanted, would assert that these debug messages still arrive under the ACTIVITIES category.